Many list adapters wrap helper.getView(...) in an explicit (ImageView) cast before handing it to GlideUtil's image methods, and import ImageView only for that cast. These casts are redundant noise. We want them gone, with image loading behaving exactly as before.

In CouponListAdapter.convert, the view from helper.getView(R.id.img) is cast to ImageView before it is passed to GlideUtil.getInstance().showRoundedImage, and the ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the View type, so Java can infer ImageView from the parameter of showRoundedImage. That makes the cast redundant. I'll drop the cast and the unused import here, and do the same in the sibling adapters: ShopPhotoAdapter, ShopIndexListAdapter, ApplyShopAdapter, ShopMoreListAdapter, SpellGroupAdapter, JoinTeamListAdapter and MyOrderDetailsAdapter. I'll keep the import wherever other code in the file still uses it. Changing GlideUtil to accept a plain View would also remove the casts, but it would hide a real type requirement, so I'll leave that API as it is.

There are two things to confirm. First, every showRoundedImage, showCircleImage and showImage overload needs to take an ImageView in that position. If one overload took a different view type, inference could become ambiguous or pick a different overload. Second, runtime behaviour should stay the same, because the compiler still inserts a checked cast, so a layout whose id is not an ImageView fails just as it did before. The build compiling cleanly is the main check. A quick look at the coupon list should confirm that its rounded images still load.